On the commodity car-check screen, the remarks typed for one check item can appear under, or overwrite, a different item after scrolling. This happens because list rows are reused. The "n/100" counter can also show the wrong value. Each item's remark must stay with that item alone.

A second problem: after the user deletes a photo from an item, the stored file URL string holds object descriptions instead of the image paths. The saved upload data is then wrong.

Both need fixing so the inspection results that get submitted are accurate.

In the adapter's bind code there are two branches that show the description area. One is the path taken when a bean is already marked unqualified. The other runs when the user switches an item to unqualified. Each branch calls addTextChangedListener on mEtDescription with a new anonymous TextWatcher. That watcher writes the EditText's text into bean.setRemark and updates mTvCount. Nothing ever removes a watcher.

A RecyclerView reuses ViewHolders, so a holder bound to item A and later rebound to item B still carries A's watcher. When setText(bean.getRemark()) runs for B, A's watcher fires too and copies B's remark into A's bean. Every later keystroke is also written into every bean that holder has ever shown. Toggling the qualified state on one row keeps stacking more watchers on it. That accounts for remarks leaking between items.

The straightforward fix is for the ViewHolder to remember the watcher it currently has attached. I'll add a TextWatcher field, mTextWatcher. Before each bind attaches a watcher, that bind removes the previous one if it exists, builds the new one, stores it, and then adds it. I prefer this to binding a watcher once in the ViewHolder constructor and looking up the current bean by getAdapterPosition(). That approach would mean restructuring both branches, which capture bean and holder directly.

The order of calls matters. The existing comment says the text is set after the watcher is attached, so the watcher fires once. That one call fills the counter and writes the stored remark back to the bean. I keep that order: remove the old watcher, attach the new one, then setText. The first bind of a holder has no previous watcher, which is why the null check is there.

I'm not certain that every bind path reaches one of these two branches. A holder bound as qualified, with the description hidden, probably keeps its old watcher attached. Fully closing that path would mean removing the watcher in that case as well, and I still need to check this.

The photo-deletion callbacks in both branches rebuild the comma-joined file URL. They do it by appending the ImageItem itself, which calls toString() rather than giving the path. Appending infoBean.path fixes the value. The trailing-comma trim and the empty-string case stay as they are.

Tests should pin down a few behaviours. First, bind a holder to item A, rebind it to item B, type into the field, and confirm that only B's remark changes while A's stays the same. Second, toggle an item between unqualified and qualified several times, type once, and confirm that setRemark fires once per change and the counter matches the text length. Third, delete one of several photos and assert that fileUrl equals the remaining paths joined by commas. Deleting the last photo should leave an empty string.